When a pie chart is exported for a client that draws the slices itself, each slice element carries only its look, how far it is pulled out and its label. The client also needs the slice's data value, to size the slice, and its tooltip, which other exported shapes already get. Without these the client cannot draw the pie correctly or show slice tooltips.

Today DetSlice's export starts a slice element through GraphExportXMLWriter.startSliceElement with the id, black box, explode distance and label. It then writes the fill children and closes the element. The slice has no geometry on this side, so the client has to work everything out from the pie metadata and the data. It is never given the number that sets the slice's angle, and it is never given the tooltip text. I plan to look the value up through the perspective's access object with getDataValue, keyed by the series and group IDs in m_id. I will write it as a "v" attribute only when a datum comes back and its m_bOK is set, so missing or invalid cells produce no attribute at all rather than a bogus zero. The client probably treats such a slice as empty.

For the tooltip I want DetShape's behaviour, not something new. I skip the attribute when the writer already has alt text or when a tooltip template covers this id. Otherwise I write the user tooltip strings from the perspective. I still need to check that those writer methods are reachable from here. The class comment should also say that the slice now carries its value and tooltip. A test should export a pie in this mode and check three things. Each valid slice has the right "v". A null cell has none. Tooltip attributes appear or are suppressed under the same conditions as for ordinary shapes.